Building a marker shape forces every caller to pass a rotation angle, even though most markers are never rotated. Callers that have no angle should be able to leave it out and get an unrotated marker. The stroke width copied from the marker properties should also land on the shape as a float, whatever numeric type the properties carry, so marker creation keeps compiling and drawing correctly.

Both `createMarker` overloads in `MarkerShapeCreator` take a required `rotationAngle`. The convenience overload builds a fresh `MarkerShape` and delegates to the one that fills an existing shape. Callers that never rotate markers still have to pass `0f` by hand. The simplest fix is a Kotlin default of `0f` on both overloads. That keeps existing call sites valid and means no extra overloads. Putting the default on both matters: otherwise a call that leaves out the angle resolves only to one of them. The one that reuses a passed-in shape needs it too.

The stroke width line currently assigns `markerProperties.strokeWidth` straight to `markerShape.strokeWidth`. The properties' stroke width is probably not typed as a float any more, or may differ from the shape's field. So I convert it with `toFloat()` rather than retyping either side, which would ripple into other users of those classes. I still need to check what type `strokeWidth` has on `MarkerProperties` and that `toFloat()` is defined for it.

A test should create a marker without an angle and check that its rotation is `0f`. It should also check that the stroke width equals the property's value as a float, and that dash values are still copied into new lists.